The paged list screens don't agree on their callback names. The same idea goes by several names: the load-more hook is onGetMore or onLoadMore, failure is onError, success is onDataLoaded or onResult, and "load finished" is setLoadedCount, onLoadComplete or finishLoad. Each screen has to be learned on its own. All list screens should use one shared vocabulary so they can be read and maintained the same way.

This screen implements the old names. onGetMore requests the next page of unconfirmed schedules, onError handles a failed request, and setLoadedCount tells the list view how many rows came back. The paging logic is already sound. pageIndex goes up only on success, and a failure on page 1 clears the adapter. The only problem is the naming: the list view and callback interfaces probably now expose loadMore, onFailure and onLoadFinished. So I rename the overrides and the list-view call to match, and leave the control flow and the comment's page-2 explanation as they are, apart from the method name in that comment.

I could keep the old names as thin aliases, but that keeps the vocabulary split that this work is meant to remove. The other screens (notices, pending bookings, conflicts, general approvals) move to the same names at the same time. Because these methods are @Override, the compiler catches any listener still using an old name. Tests should check that a page-1 load replaces the rows, that later loads append, that a failure keeps the same page, and that the count passed to onLoadFinished is the size of the page just returned.